On the goods page, the product tab keeps showing the spec from its first load after a refresh broadcast. Each reload adds its specs to the ones already held, so newer data never reaches the screen. A reload should show only the specs it just fetched.

In baopin_fragment, the load task appends each fetched spec to entitys with Guige.getInstance and never clears the list. The existing comment says so: every reload started by the broadcast adds to the list already held, and index 0 stays the first spec ever fetched. Since the views read from that list, the first tab keeps showing stale values after FRAGMENT_ONE_WODEDIANZHAN fires.

I'll call entitys.clear() just before the append loop so every load replaces the held specs. I'm clearing in place rather than assigning a new list because other code, probably an adapter, may hold a reference to entitys. On the first load the list is empty, so clearing changes nothing. The comment needs rewording to match. In GoodsPageTest, after the existing first-tab checks, the test should send the broadcast, idle the main looper, wait for ServerTest::calm, and idle again. It should then assert that tv_three in tabs.get(0) is empty, which probably reflects the reloaded spec rather than the stale first one.